The recommended-friend info fragment no longer builds. The statistics logger now lives in the common package, and the account's sid appears to be handled as a string rather than an int. The fragment should compile against these APIs, and still refuse a request to add your own account as a contact.

The fragment imports StatisticsLogger from the statistics package. Many other fragments and screens are being pointed at cn.com.prinofen.common instead, so this import has to follow or the class won't resolve. In addContact, the local oSid is declared int and filled from AccountInfo.getSid(). That declaration fails to compile if getSid now returns a String, which is probably the case, though I should confirm its current signature. Given that, the fix is to type oSid as String, not to parse it back to an int, which would add a needless failure path.

The self-check mSid.equals(String.valueOf(oSid)) can stay as it is. For a String argument, String.valueOf returns the same text, so the comparison still rejects the user's own sid and shows toast_entry_self_error. One edge case: if getSid can return null, String.valueOf turns it into "null". I should check that getSid never yields null here. A test should pin down that entering your own sid still triggers the self-error toast and that a different sid proceeds.